The sticker-placement helpers in the motion, detail and theme editor screens take a boolean parameter named isRotate. That parameter has nothing to do with rotation. When it is true, the sticker is marked as a fixed canvas image. The misleading name makes call sites hard to read and invites wrong arguments. Please rename these parameters so they describe what they control, with no change in behaviour.

In MotionDetailActivity, setPhotoInFrame and setLogoInFrame build an ImageStickerViewNew, set its bitmap, and call isCanvasImage(true) when the last boolean argument, isRotate, is true. That call probably pins the sticker as part of the canvas and stops it from being moved. "Rotate" doesn't describe that, so anyone reading a call like setPhotoInFrame(bmp, x, y, h, w, true) will guess wrong about its effect. I'm renaming the parameter to isLocked. The same pair of methods in DetailActivity and ThemeEditorActivity gets the same rename, so the three screens stay consistent. In ThemeEditorActivity I'm also renaming decodeFile to bitmap, and renaming the private addLogo to addLogoDialog, since that function only shows the add-logo dialog.

I'm keeping the boolean and its position rather than replacing it with an enum or splitting the methods. Adding types would mean touching every caller for no behavioural gain. Because Kotlin callers can use named arguments, I still need to search the project for isRotate = or decodeFile = at call sites. Those would stop compiling, although positional calls are unaffected. The logic is unchanged: a true value still leads to isCanvasImage(true), and false still leaves the sticker free. A test, if added, should confirm that a sticker built with the flag set reports itself as a canvas image and one built without it does not.